In the bibi detail screen, switching the sort order while a refresh or load-more is still running can mix up the list. A late response from the old sort is handled as if it belonged to the current one, so posts in the wrong order or a stale page can appear. Separately, a response that fails to parse, or parses to nothing, leaves the pull-to-refresh and load-more indicators spinning forever. Only responses matching the current sort should be shown, and every failed response should stop the list's loading indicators.

Right now both the refresh path and the load-more path pass the same shared responseCallback to feedRequester.loadBibiSecrets. That callback has no idea which sort the request was made under. If the user switches sort and a request for the old sort comes back later, its feeds, cursors and page mark are written into the current state. It also updates minTime, maxTime and pageMark, so a stale response can break pagination for the new sort, not just the visible items.

I'll wrap the shared callback per request. A small factory captures the sort in effect when the request is sent and forwards to responseCallback only if that captured value is still the fragment's current sort. Comparing by reference works as long as the sort values are shared instances, which is probably the case for BibiSort. I'm not adding a request counter or a way to cancel in-flight requests. The sort is the state that actually goes out of date, and this change leaves the shared parsing logic alone. One consequence: a dropped response never stops the indicators. That should be fine, because the sort change probably starts its own refresh, which will stop them when it returns, but it's worth checking.

For parsing failures, the catch for JsonParseException should call listView.stopRefresh(false) and stopLoadMore so the spinners stop. Also, readValue can return null, and getSecrets is currently called before the existing null check. So that call should be guarded and yield null feeds. Tests should cover three cases: an old-sort response arriving after a sort change leaves the list and cursors untouched, a malformed response stops both indicators, and a null body doesn't crash.